Push messages never stay on screen: the messaging service clears every notification right after handling a message, so users never get to tap one. Pushes should stay visible, and tapping a product push should open that product with home underneath, pinned down by tests.

Today `HKDayFirebaseMessagingService.onMessageReceived` processes the message, which posts a notification. Then it gets the `NotificationManager` and calls `cancelAll`, which wipes what was just posted. The fix is to drop that cancel. A test should assert that exactly one notification remains after `onMessageReceived`, with the title from the data. Tapping it should show the content in a dialog. Pressing the positive button should pass through `WelcomeActivity` and land on `ProductPager`, with the full `detailsurl`.

That last step is the same ending `DeepLinkTest.screenOf` already checks inline. It waits for the start to finish, then reads the screen first and home second, because the last one started comes back first. Home must be `MainActivity` with `isLanding` set to "true". I want to move this into one static helper in `AppTest`, so the push tests and the deep link tests check landing the same way instead of copying it. I'll throw an `AssertionError` there so the helper doesn't depend on JUnit assert imports. One edge case: if nothing was started, the home check dereferences null.